The economy's per-world-group behaviour has no test coverage. When worlds are grouped under the economy settings, each group should have its own starting balance and its own payment limits, and money should not move between groups. Nothing currently checks this, so a regression could make groups share balances or ignore their limits unnoticed. I want a regression test that configures a group and checks what a player in it sees on balance and pay, both across groups and inside the group.

The existing tests in EconomyCommandsTest run commands through a TestServer and compare the returned message lines, such as the baltop pages, where Alex shows $0.00 in the default economy. World groups need their own configuration, so the new test creates a temporary directory, writes a plugins/CMI/config.yml that defines a "nether" group containing world_nether with StartingAmount 25 and MinimalPay 1, and starts the TestServer from that directory. I still need to check that TestServer loads a config from that location and that world_nether exists on the test server. Getting the world needs Bukkit.getWorld, so the Bukkit import is added.

Bob gets the pay and balance permissions through attachments and is teleported into world_nether. His balance should read "Bob balance: $25.00", which shows the group's starting amount is used, not the default. Paying Alex, who stays in the default world, should fail with "You can't send money between different world groups". Carl is also sent into world_nether so that a pay of 0.5 to him fails only on the group minimum, with "Number can't be less than 1.0!", and not on the group mismatch.

Finally, Alex's balance through the player manager should still be 0. That rules out a partial transfer from the rejected cross-group payment and shows the default economy was not touched. I'm keeping the assertions on exact message text, as the other tests do.